TileStore's scan loop reads its cache entries as a raw Pair and then casts each field back to ApFile and ApLocation by hand. This hides the real types from the compiler and adds noise. The entries should be used with their actual element types, with behavior unchanged.

In TileStore the loop over scans looks up each AccessPoint's MAC in lru and holds the result in a raw Pair. It then casts info.second to ApLocation before adding it to macToSensors. It also casts info.first to ApFile when updating numMACsInSamePath and when setting mostCommonKey. The casts are there only because the local is raw. If lru is declared with Pair<ApFile, ApLocation> values, which I still need to confirm, then typing the local that way lets the compiler supply the types, and the casts become redundant.

The fix is to declare the local with type arguments and drop the three casts. The null check, the count increment and the comparison against numMostCommonMapResults stay as they are, so behavior should not change. Other classes are getting the same cleanup: redundant casts after clone() and on generic list reads. A compile with no new unchecked warnings is the main check. An existing test that picks the most common ApFile would confirm the results are the same.